DeviceSearch is built around GeoPoint and its own listener and channel types, while the ANT+ plugin code that starts device searches works with AntPluginPcc objects and the plugin SDK's callbacks. Because of this mismatch, a search cannot hand its result or state updates straight to the request handlers and the service. DeviceSearch should take plugin pccs and report through the SDK's IPluginAccessResultReceiver and IDeviceStateChangeReceiver, using DeviceState and RequestAccessResult. Its current guarantees must stay exactly as they are: at most one result per search, a single DEAD state on cancel, and idempotent cancellation.

Today DeviceSearch<T extends GeoPoint> holds a lock, a closed flag, a deviceFound flag and the held device. It wraps two outer listeners. deviceCallback records the device, sets deviceFound and forwards the result through onDeviceFound. After close it does not forward or store a late device, and per its comment only an already held device gets the error report. stateCallback forwards a ChannelState only while isSearching() is true and before the first DEAD. cancel() releases a held device, pushes DEAD through stateCallback while closed is still false, and delivers a null device with CloseReason.USER_CANCELLED if no result went out yet. It then sets closed before onClose().

The problem is the types. The request handlers and the service base class are being rewritten against the plugin SDK. They implement AntPluginPcc.IPluginAccessResultReceiver and IDeviceStateChangeReceiver, and they store DeviceState and PccReleaseHandle. A search typed on GeoPoint, ChannelState and CloseReason cannot hand results to those receivers without converting between two sets of listener and enum types. I want the search to speak the SDK's vocabulary directly: bound T by AntPluginPcc, and hold and expose the SDK receiver interfaces.

I could keep GeoPoint and add an adapter that maps ChannelState to DeviceState and CloseReason to RequestAccessResult. But that adds a translation layer that can drift, and it would need its own mapping for every enum constant. Retyping the class costs little. The logic has no GeoPoint-specific behaviour beyond release(), which becomes releaseAccess() on the pcc. The enum values it uses, DEAD and USER_CANCELLED, have direct counterparts in DeviceState and RequestAccessResult. Callback method names change to onResultReceived and onDeviceStateChange, so the inner anonymous classes override the SDK methods.

The edge cases to preserve are all about ordering under the lock. In cancel(), the DEAD state must still go through stateCallback before closed is set. isSearching() probably turns false once closed, and the DEAD would then be dropped. The null USER_CANCELLED result must be delivered only when deviceFound is false, and deviceFound must be set first so a concurrent result cannot slip in. stateCallback's finished flag must still latch on DeviceState.DEAD so nothing follows it. A second cancel() must stay a no-op because closed is already true. None of this logic changes, only the types and method names it goes through.

Beyond this class, every subclass of DeviceSearch and every place that builds one with listeners needs a look. They will now pass SDK receivers, and any code that read ChannelState or CloseReason from a search result must switch to the SDK enums. The handlers and the service base class are moving to the SDK types alongside this. Whatever bridges a search into the SDK's access request probably needs deviceCallback and stateCallback passed in where the old listeners were. isSearching() and onClose() likely need no change but should be checked.

A test should pin down several behaviours. First, cancelling before any result delivers exactly one onResultReceived with a null pcc and RequestAccessResult.USER_CANCELLED. Second, cancelling after a result calls releaseAccess() once, forwards DeviceState.DEAD once, and sends no second result. Third, state changes after the first DEAD are not forwarded. Fourth, a repeated cancel() does nothing. Fifth, a late result after close is not stored and does not reach the outer listener.